The table serializer writes record byte-lengths as bare literals: 16 for data-range records and 26 for the table header. These sizes should come from named values defined next to the record-type codes. That way the wire format reads clearly and one edit keeps every length consistent.

Right now, the method that writes the range list writes `16 * written` as the total byte length. `writeZoomRange` writes `CDTRANGE` followed by a literal 16. `writeTableHeader` writes `CDTTABLE` followed by a literal 26, with a comment saying it is the table header length. The record type codes already have names, but their sizes do not. If someone changes a record layout and misses one literal, the stream silently goes out of sync. I'll use `CBCDTRANGE` and `CBCDTTABLE` for the lengths, paired with the existing type constants. If they aren't already declared in the class, I'll add them with values 16 and 26 so the output stays byte-identical. That is simpler than computing the lengths from the individual field writes.

There are edge cases. The header length is written before a branch on server version. It needs checking that both branches of the table format still add up to 26 bytes, which I'm not changing here. A test should serialize a zoom range, a range list and a header, then compare the bytes against the current output.